Two problems sit in the OTTHelper response handling. Response input streams are never closed after a memory-move response is parsed, so connections and resources can leak across many requests. Separately, readStreamToString garbles non-ASCII text: any multi-byte UTF-8 character that falls across a read-chunk boundary comes out as replacement characters. The size cap also counts decoded characters rather than bytes read. Streams should be released once a response has been parsed, and text read from a stream should decode correctly whatever its length or content.

Both request paths get an InputStream and hand it to parseMemMoveResponse, with different retcode and check arguments. They then log the result and return without ever closing the stream. I want to close it right after parsing, in both places. Closing is cleanup, and an IOException from close() should not fail a request whose response was already parsed. So I'll add a small private closeQuietly helper that catches and prints the exception, in the same style as the rest of this class. I still need to check whether `is` can ever be null on those paths, because the helper calls close() directly.

readStreamToString builds a StringBuilder by decoding every chunk of up to 32 bytes on its own with new String(buffer, 0, read, "utf-8"). If a two- or three-byte sequence is split between two reads, each half decodes as malformed input, which is the corruption. The loop guard also compares sb.length(), a character count, with maxSize. Decoding per chunk with a CharsetDecoder that keeps state would work but is heavier than needed. Since the read is already capped, I'd rather collect the raw bytes in a ByteArrayOutputStream, check bytes.size() against maxSize, and decode once at the end with Charset.forName("UTF-8"). Charset is probably imported already; that needs a look. The guard keeps its form: reading continues only while size plus 32 is below maxSize. For ASCII the existing comment still holds, so maxSize 128 stops at 96. The cut can now fall in the middle of a character at the byte cap, which only affects the last character.

A test should put a multi-byte character across the 32-byte boundary and check that it comes back intact. It should also confirm that the cap counts bytes, and that close() is called on the stream after each request path parses its response.